Several UI tests repeat the same low-level steps: casting a found view to TabLayout to select a tab, or casting to TextView and firing IME_ACTION_SEARCH, then remembering to settle. This duplication is fragile and pulls framework imports into every test. Tab selection and submitting a search should each be one call on the shared test driver, with settling handled for the test.

Today DemandParticipantTest's `tab` helper finds "demand_detail_tablayout", casts it to TabLayout, calls `getTabAt(index).select()` and then `driver.settle()`. Its `search` helper types text, casts the field to TextView, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles. StaffSelectTest and MessageSearchTest repeat the same search steps inline. Every copy must remember to settle, and each file imports EditorInfo or TabLayout only for this. I'll move both actions into AppDriver, so each test makes one call that also settles, and the cast lives in one place.

For tabs, I want the driver's position argument to be 1-based. The existing `tab(int index)` helper keeps its 0-based callers, so it passes `index + 1`. I need to recheck this in AppDriver: an off-by-one there would quietly select the neighbouring tab. After the change, the EditorInfo and TabLayout imports are unused, and I drop them. The test in DemandParticipantTest still uses its TextView import. A good test pins down three things: the right tab is selected, the search still filters (for example "li" shows 李娜 but not 陈静), and the screen has settled before the assertions run.